The click handlers in UpdateShareAppActivity declare throwaway locals that are used only once: one holds the upload manager instance before markTaskFailed is called, another holds the edit text's text before it is stringified. Inline them so the handlers read more directly, with no change in behavior.

In the progress-area click handler, when the first task's status is 1, the code stores ShareUploadManager.obtain() in a local named instance and then calls markTaskFailed(appPackage) on it through a safe call. In the submit handler, it stores binding.editText.text in a local named editable and then assigns editable.toString() to updateContent. Neither local is read again, so both only add a step for the reader. I chain the safe call directly on obtain() and assign binding.editText.text.toString() straight to updateContent.

The results stay the same. A null from obtain() still skips markTaskFailed, and updateContent still receives the same string before the pattern check and the later validations. The status branches, the throttled-click early return and the order of the checks do not change. No other code refers to these locals, so nothing else needs updating. A test would only need to confirm that tapping during status 1 still marks the task failed and that submitting still validates the typed text.